The background level download has three gaps. When the server's reply has no level list at all, as happens past the last page, the service logs the list's size before checking it and probably fails there, so the user never sees the "No more Levels, Try again later!" toast. When the page's final question starts no image task, the "Service" broadcast is never sent, so whatever waits on it keeps waiting. And a picture that failed to download still leaves an empty PNG behind, which looks like a saved picture.

In onCreate, once status_code is "1", the service prints getLevel_quention() together with its size() before the null-and-empty check. A reply with no level list therefore probably throws on that print, and the else branch with the toast is never reached. I will move the print inside the guarded block and leave the toast where it is. The broadcast relies on isLastLevel. Only the task started for the page's last question carries that flag, and only that task broadcasts "Service" when it finishes. If that question takes the path that starts no task, isLastLevel stays false and nothing ever broadcasts. I could try to hand the flag to the last task that actually starts, but that means looking ahead through the loop's conditions. It is simpler to check isLastLevel after the try/catch and send the broadcast at once when it is still false. That also covers a Throwable thrown before the flag was set. Only one sender fires, because the flag is either true, meaning a task will broadcast, or false, meaning the service broadcasts now.

When saving images, the FileOutputStream is opened before the bitmap is read. A null bitmap then throws in compress. The catch skips that file, but an empty file stays on disk and the stream is never closed. I will check for a null bitmap first and skip it before opening the stream, so no file is written for it. The comment is meant to say that FourPicActivity then downloads the missing picture again. I still need to confirm that it actually does this when a file is missing. The adapter's load-more save has the same pattern and gets the same fix.

The tests should pin down two things. Starting the service at page 4, whose reply has no level list, must show the toast and leave the page number at "4". In a load-more where the server lacks level 25's third picture, that file must not exist, while levels 26 to 30 are fully saved.